MainActivity uses bare numbers where the Android framework has named constants. The exit toast passes 0 for its duration, and the wireless-settings branch compares the SDK level against 10. Readers have to guess what these numbers mean. The code should say what it means, with no change in behavior.

Hook() shows "在按一次退出程序" with Toast.makeText(this, ..., 0). That 0 is the short duration, so Toast.LENGTH_SHORT states the same thing and keeps the behavior. The settings branch parses sdkVersion and opens ACTION_WIRELESS_SETTINGS when the value is greater than 10; otherwise it targets the settings component directly. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the strict greater-than, and the boundary stays the same: 10 still takes the else path and 11 takes the action. I also need to check that android.os.Build is imported in this file.

The rest of this cleanup replaces magic numbers in the same way: Context.MODE_PRIVATE in the test and CsUser/CsPay constants in the adapters. Changing the comparison to something like Build.VERSION.SDK_INT is tempting, but it changes where the version value comes from, so I keep the parsed sdkVersion. A test, if one is added, should check that SDK 10 and 11 take different paths and that the toast duration is still short.